The test driver used by the Robolectric screen tests can only read the activity's own window. Any dialog (confirmation prompts, trip entry, share forms) lives in a separate window, so tests cannot see, tap or type into it. Today that is patched over with private helpers copied into individual test files. I want the shared driver to treat every open window as part of the screen, with the topmost taking priority, and to make sure freshly composed dialog content is laid out before it is read. I also want a simple way to start a test at the tab host, past the first-run language picker.

Right now `AppDriver.root()` walks only `activity.window.decorView` to find a `RootForTest` and takes its unmerged semantics root. `texts`, `tap`, `tapIcon` and `type` all search from that single root. A dialog gets its own window and its own Compose root, so none of its nodes are ever found. `FamilyProfileDetailTest` works around this with a file-private `windows()` helper. That helper reads the hidden `mViews` list of `WindowManagerGlobal` by reflection and maps each view to its semantics root. It then adds `dialogTap` and `dialogType` extensions on top. This logic belongs in the driver itself, and once it is there that test can call plain `tap` and `type`.

So I'll move the window enumeration into the driver. A private `composeRoots()` reads `mViews` and maps each view through `findRoot`. `findRoot` will now return `ViewRootForTest` rather than `RootForTest`, because I need its `view` and `hasPendingMeasureOrLayout` as well as `semanticsOwner`. `roots()` gives every window's semantics, and per the test helper's comment that probably means the activity's first and a dialog last. `root()` becomes the first of those. `texts()` flattens all windows in order, so `waitFor` and `waitForText` see dialog text without any further change. The lookups in `tap`, `tapIcon` and `type` search `roots().reversed()`, so the top window wins. That matters because a confirmation dialog often repeats a label from the page behind it. For `type`, index `n` now counts fields across windows, top window first. Existing callers that pass `n` against a single activity window behave the same when no dialog is open.

The second problem is layout. `step()` idles the main looper for 16 ms, but under Robolectric nothing draws a frame. A dialog's composition can change without its view being measured and laid out, so new semantics nodes may not appear or may be stale. A device's frame would lay it out. After idling, I'll ask each root that reports `hasPendingMeasureOrLayout` to `requestLayout()` on its view, then idle the looper again so that work runs. Forcing layout on every root on every step is heavier and would hide nothing useful. Filtering on the pending flag keeps it targeted.

I considered keeping separate dialog-only helpers, but callers would then have to know which window a label lives in. Searching all windows top-down is what a user sees. Relying on the hidden `mViews` field is brittle, but it already works in the existing test helper, so I'll reuse that approach rather than invent another.

There is also the first-run language picker. Tests that want the tab host otherwise have to dismiss it themselves. `launchToTabs()` launches and waits until either `AppLanguage.English.displayName` or the calculator tab title (`Tab.Calculator.titleResId`) shows. If English is present it taps it, and either way it then waits for the calculator title. That handles both a fresh run and one where a language is already chosen.

`FamilyProfileDetailTest` must drop its reflection imports and private helpers, and swap `dialogTap` and `dialogType` for `tap` and `type`. Its flows of claim, reject, delete, add trip, share and view existing profile are what pin this down. Each confirms through a dialog and asserts on server state. Other callers of `root()` probably still work, but they deserve a look, since it now means the first window rather than strictly the activity's decor view.